The innovation listing's route builder no longer fits the app's current navigation and resources APIs. It still uses the old gift-selection route types, the old deep link manager and resources repository packages, and nav-option calls whose meaning is unclear. As a result, the listing, favorites, price info, product, auth, article, updating and web URL routes can't be built with the rest of the app. I want every route to keep its current behaviour on the current APIs, so the innovation center opens end to end again. That means the same links, arguments, back-stack clearing and single-top price info.

Right now InnovationListingDestinations hands out GiftSelection.DeepLink for single links, GiftSelection.BackStack for the two-step favorites flow, and GiftSelection.Action for the price info destination with a bundle. It reads templates through a ResourcesRepository imported from resources, and gets the ready-made request for deepLinkRoute from an InternalDeepLinkManager imported from deeplink. Other code in the app already speaks a different vocabulary: Destinations builds GiftSelection.Link, and the view model is moving to a ComposeViewModel with a single state parameter and a plain navigate(route) call. This class has to produce the same kind of values those callers pass around.

The cause is a plain API drift, not a logic bug. The type names have changed: DeepLink becomes Link, BackStack becomes Chain, and Action becomes NavigateWithOptions. The deep link provider and resources repository now come from app.navigation3 and app.config. The app.navigation3 type is DeepLinkFactory. I'll import it under the old InternalDeepLinkManager name, so the constructor field and the deepLinkRoute body stay as they are. Renaming the field would only widen the change without changing behaviour. One subtle point is resource formatting. listingRoute and urlRoute pass format arguments, and the current repository exposes that as getStringWithArgs. Plain getString stays for templates that only get text placeholders replaced. Mixing these up would leave a literal format specifier in the URI, so I'll keep the split exactly as the doc comments describe. The listing takes isFirstLaunch as a format argument. The URL route takes the encoded URL followed by three false flags.

The nav options need care too. The favorites root uses popUpTo(NavIds.favoritesPopUpTarget) with a call named c(true), and price info uses e(true). Those names are unclear, but the comment on favorites says the target itself is removed, so that call should become inclusive = true. For price info the intent is that repeated taps don't stack copies, which is launchSingleTop = true. I'd rather write the named builder properties than keep opaque setters, because the builder's public surface is what the rest of the code will read.

I could add typealiases for the old GiftSelection names in the navigation module and leave this file untouched. I'm not doing that. The view model already calls navigate(destinations.deepLinkRoute()) against the new shape, and Destinations already returns GiftSelection.Link. Two names for one thing would outlive the migration. A rename across the signatures is mechanical and keeps the return types honest.

Some things must stay the same. articleRoute and updatingRoute do plain text replacement of {article} and {isUpdating}. product fills placeholders as given and applies the fade-in animation. authRoute inserts the phone unchanged. urlRoute encodes the URL via UrlUtils before it goes into the outer link. Around this file, the routes.ResourceIds object needs to map each resource-backed route to its string resource. The view model needs the new imports, the receiver-style reduce, and a non-override handleAction. Destinations probably needs its listing placeholder to match the template's {params}. Whatever else referenced the old GiftSelection subtypes still needs a look.

A test should pin down the behaviour rather than the names. It should check that the listing and URL routes resolve format arguments and never show a raw specifier. The favorites chain should pop its target inclusively, then open favorites on top. Price info should carry the price bundle with single-top set. The product route should keep its fixed source, short and animation flags. End to end, a Robolectric run should open the innovation categories deep link, tap a category to reach the listing with its products, and tap a product to land on the product card with the right article argument.